FTP and SFTP transfers report success when they have actually failed, and they leave connections open. A refused FTP login, a missing target directory, a failed binary-mode switch or a rejected upload are all ignored, so the upload logs "succesfully sent" even though nothing arrived. FTP renames fail the same silent way. The FTP client and SFTP sessions are never closed, even in the connection test methods, so connections pile up on both sides. Failures should surface as errors that carry the server's reply, and every connection should be closed when its operation ends, whether it succeeds or fails.

In sendFtp today, the FTPClient is created inside the try block, and every call after connect ignores its return value. These calls are login, changeWorkingDirectory, setFileType and appendFile. Commons Net reports refusals through those booleans rather than exceptions, so a wrong password or a rejected upload falls straight through to the info log that claims the file was sent. The client is also never disconnected. renameFtp ignores the result of rename in the same way and never disconnects. testFtp returns the login result but leaves the connection open. On the SFTP side, the upload and rename methods and testSftp never disconnect the session. Each call therefore probably leaves a live session and its background thread behind.

For the FTP failures, I check each boolean and throw an Exception whose message names the step and includes ftp.getReplyString(). The server's reply is the only real diagnostic available, and the existing catch already logs and rethrows, so callers see the failure with no new plumbing. The directory check only runs when a directory is given, so the empty or null case behaves as it does now. I keep appendFile rather than switching to storeFile. The comment says it appends to an existing file of that name, and changing that semantics is a separate decision for callers. I just drop the part of the comment about never disconnecting. In renameFtp, only rename gets the same check.

For cleanup, the FTPClient has to be visible in finally, so I construct it before the try. The constructor does no I/O, so moving it out does not change what can throw inside the try. Disconnect itself can throw IOException, and letting that escape from a finally block would replace the real error the caller needs. So I add a small private helper that disconnects only if isConnected() is true and swallows any exception. That also covers the case where connect itself failed and there is nothing to close. sendFtp and renameFtp call it in finally. In testFtp, the catch already swallows everything, so calling the helper right after the try/catch runs on every path and is enough.

For SFTP, the finally blocks in the send and rename methods call session.disconnect() with a null guard. The session is probably declared before the try, since the finally has to reference it. It stays null if JSch fails before getSession returns. In sendSftp, I disconnect the session before closing the input stream. That is harmless because the stream is local. testSftp gets the same null-guarded disconnect after its try/catch, and its comment is updated to match.

One thing to watch is ordering in sendFtp's finally. The disconnect happens before the input stream is closed. That is fine because the stream is closed in its own try, and the helper never throws. No callers need changes, because method signatures are unchanged and sendFtp already declared throws Exception. The only behavioural difference for callers is that failures they previously missed now arrive as exceptions.

Tests should use a fake FTP server, or a mocked FTPClient if the class allows it. They should check four things. First, a refused login makes sendFtp throw with the reply text in the message and never log success. Second, a nonexistent directory and a rejected append each throw. Third, a failed rename throws. Fourth, the client is disconnected after success, after a thrown failure, and after testFtp returns with either a true or a false result. For SFTP, a test against a local server should confirm that the session is no longer connected after each method, including the failing paths.